Some callers need to start the join flow before the challenge or the user's entry in it has loaded. Today the join navigation only accepts non-null values, so those callers cannot reach the lineup screen. The join entry points should accept missing values.

JoinChallengeNavigator declares a five-argument join(activity, challenge, userChallenge, slot, showTutorial) that requires a non-null Challenge and UserChallenge. The JvmStatic shorthand in JoinChallengeNavigatorDefaults has the same non-null types and forwards with a null slot and showTutorial set to true. A caller holding a nullable challenge or user challenge therefore has to unwrap the values before it can navigate. I am widening both parameters to nullable on the interface method and on the shorthand, so the shorthand keeps matching the method it forwards to.

Every implementation has to change its override to match. LineUpNavigator is one. It then has to cope with nulls when it fills its Bundle, and the receiving screen probably has to tolerate missing extras. I still need to check the other implementers and the Java callers of the shorthand. A test should call join with a null challenge and a null userChallenge and check that navigation still starts without crashing.